Choosing Home from the drawer shows the dashboard, but the screens opened before stay stacked underneath. Their titles linger, and the toolbar keeps the back arrow instead of the menu icon. Home should leave a clean dashboard where the menu icon opens the drawer and back exits the app.

Right now, loading the dashboard in HomeActivity builds a DashBoradFragment and replaces the container with it, without adding it to the back stack. The fragment back stack and Constants.TITTLES are left as they are. So after opening change password and then choosing Home, the back stack still holds that screen and its title. The toolbar icon also probably stays the back arrow, since nothing switches it back. Pressing back then returns to the old screen instead of closing the activity.

I will pop the whole back stack inclusively with a null name, clear TITTLES, and call changeBackIconToMenuIcon before the replace. Popping everything is more direct than trying to pop one entry at a time while keeping the titles list in step. The test logs in, opens change password and then home, and checks several things. The title is null, the back stack count is 0, TITTLES is empty, and the menuIcon tag is "1". Pressing back must then finish the activity.